When a track's info fails to load, the listener stores the first callback argument in a field named as if it held returned HTML. That value is the failing stream's uri, which the activity hands out as its failed stream uri. The naming in this listener should say what it really holds, so readers aren't misled.

Today Audio564298TrackInfoProgressListener.onLoadFailed(String s, int i) writes s into audio.lastBadHtml, but only when i is -3 or -1. Other codes leave the field alone. The field and comments call it HTML. A sibling activity, though, returns this same field from getFailedStreamUri, so the string is really the stream's uri. The opaque parameter names s and i hide that. I rename the parameters to streamUri and errorCode and write to audio.failedStreamUri. I also fix the Javadoc and the inline comment, and drop the redundant super() call in the constructor.

The behaviour stays the same: the same two codes store the value, and all others ignore it. Audio564298 has to rename its field to failedStreamUri, and getFailedStreamUri probably must return it. Any other reference to lastBadHtml in that activity still needs a look. A test should check that codes -3 and -1 store the uri and that some other code leaves the earlier value unchanged.